The School object passed between the records screen, the behaviour screen and the record list goes by misleading names. It is called classInfo in the adapter, course in the records fragment, and teacher in the behaviour fragment. This makes the code hard to follow, for example where the photo path is built from the school's key. Each holder should name it as what it is, a school, so readers are not misled.

Today one School instance moves through three places under three names. RecordsFragment stores it as course. It passes it to BehaviourFragment, which stores it as teacher even though it also holds a Teacher account, and to FirebaseHelper. RecordAdapter keeps it as classInfo and uses classInfo.key to build the photo path images/students-school/<key>/<schoolid>. Nothing is broken in behaviour. The names are simply wrong, and "teacher" next to a real Teacher field is an easy trap. The argument key "school" in BehaviourFragment's bundle already uses the right word, so I will make the field names agree with it.

I am renaming only. I will not add an accessor or change types. The fields, constructor parameters and comments such as "Without a course nothing is loaded" and the photo-path comment in RecordAdapter all become school. Each use follows: the null guard, listenClassesBySchool(school.key, …), the schoolLessons lookup, the FirebaseHelper constructions, and the BehaviourFragment and RecordsFragment constructor calls. BehaviourFragment's constructor parameter t can stay as it is, since only the field matters. These fields are package-private, so I still need to search the project for other code that reads course, teacher or classInfo on these classes. The parcel key "school" stays the same, so restored fragments still load. No new test is needed beyond building the project and checking that the records screen and photos still load.